The bottom sheet for invite-members settings does not bind its views. Its binding class looks up every child view through `R.ViewIds`, and that does not match the project's generated resource ID class. Sibling bottom-sheet bindings, such as invite-friends-bridge, manage-my-package and pair-more-riders, have the same problem. The binding should resolve all twelve of its views, from `button_close` to `view`, against the real resource IDs. The project then compiles and the sheet can be inflated. When a view is missing, the error message should still name the exact view that could not be found.

Right now `bind` walks through a labelled block called `missingId`. For each child view it does two things. It sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and if the result is null it breaks out of the block. The views are checked in field order: `button_close`, `button_share_link`, `button_show_qr`, `container_available_members_count`, `ic_members_count`, `invite_friends_tip`, `share_qr_tip`, `text_how_many_members_are_available`, `text_users_count_limit_reached`, `textView3`, `title` and `view`. Every one of these references, both the assignment to `id` and the lookup argument, goes through `R.ViewIds`.

The cause is the qualifier itself. Android's resource compiler puts view IDs under the nested `id` class of the generated `R`. Since the other binding classes fail in exactly the same way, the `R` this code compiles against probably has no `ViewIds` member. If so, none of these bindings compile, and nothing that inflates the sheet can run. I should confirm how the `R` import resolves in the project before I assume nothing else defines `ViewIds`.

The fix is to qualify every reference as `R.id.<name>` and keep the resource names as they are. Another route would be to add a `ViewIds` alias somewhere, or to generate one. That would spread a nonstandard name across the code and would have to be kept in sync with the layouts by hand. Using `R.id` matches what the resource compiler already produces, and it is what the other bindings need too. I will not touch the control flow, the field types or the lookup order, because the comment above the block depends on that order. The code after the block reports exactly which view broke the chain, and it does so from the value left in `id`.

That dependency is the main edge case. In every step, the value given to `id` and the value passed to `findChildViewById` have to name the same resource. If I change one and miss the other, the binding still compiles but blames the wrong view when a lookup fails. So I will change both references in all twelve steps together and check them as pairs. I also need to be sure that every name, `textView3` and the very generic `view` and `title` included, exists as an ID in the layout this binding belongs to. A name that is missing from `R.id` would fail at compile time, and I want to know about it before that.

The same replacement is needed in the other binding classes that use `R.ViewIds`. Those include `BottomSheetInviteFriendsBridgeSettingsBinding`, `BottomSheetManageMyPackageBinding` and `BottomSheetPairMoreRidersBinding`, and probably more. In `BottomSheetPairMoreRidersBinding` the root is cast to a RelativeLayout before some of the lookups, and the comment notes that a wrong root type throws before the later views are checked. I will keep that ordering exactly as it is. A project-wide search for `ViewIds` will show whether any references remain after the edits.

A test should inflate the invite-members settings layout and call `bind`. It should check that `buttonClose`, `buttonShareLink`, `title`, `view` and the other fields are non-null and are the expected widget types. A second case should bind against a root that is missing one of these views, for example `button_show_qr`. It should check that the reported failure names that view and not an earlier or later one, which proves that `id` and each lookup still agree.